On the multi-profile picker, tapping a PIN-protected profile opens the PIN screen, and the picker listens for the outcome through a static listener. If the picker is destroyed and recreated while the PIN screen is open, which happens on rotation or when the system reclaims memory, a correct PIN no longer selects the profile. The outcome goes to the dead instance, which also stays held in memory. The profile being verified is lost as well. A correct or incorrect PIN should take effect on whichever picker instance is alive when the PIN screen closes, and no stale activity should be retained.

Right now startPinVerification assigns an anonymous PinVerificationListener to the static pinListener. That listener captures the current activity. It then launches PinVerificationActivity with request code 1001. The result comes only through the static completePinVerification or cancelPinVerification calls, and onActivityResult does nothing for 1001. pendingProfile is a plain field, so it is not restored in onCreate. If the picker is recreated while the PIN screen is up, two things go wrong. The static field still points at the old instance, so the outcome goes to a destroyed activity and that activity leaks. The new instance also has no pendingProfile to act on.

I considered re-pointing pinListener at the new instance in onCreate, but that means telling a fresh launch apart from a recreation and knowing a verification is in progress. I prefer to use the one reliable signal that already exists. The new instance receives onActivityResult for 1001 when the PIN screen closes. I'll save pendingProfile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In onDestroy, if pinListener is still the listener this instance installed, I'll swap it for a static holding listener that captures no activity. That listener records a success or failure in a static heldPinResult and clears itself. A cancel just clears it. To tell "mine" apart from any other listener, each instance keeps its own reference, ownPinListener.

In onActivityResult for 1001, I'll null pinListener and read heldPinResult, then clear it. If a result was held and pendingProfile is present, a true result calls returnSelectedProfile and a false result shows the pin_incorrect_default toast. When the outcome already reached a live instance through its own listener, nothing was held, so nothing happens twice. startPinVerification must reset heldPinResult to null so an outcome left over from an earlier attempt can't be applied to a new one.

There are edge cases. onDestroy also runs on a normal finish. In that case the holding listener may sit there until the next 1001 result or the next startPinVerification, but it references no activity, so that is harmless. The `pinListener == ownPinListener` check keeps a destroyed instance from overwriting a listener that a newer instance installed. MultiProfilesResponse must be Parcelable, which it probably is since profiles come through getParcelableArrayListExtra. I should check that. I'll also update the comment above startActivityForResult so it no longer claims 1001 is ignored.

Tests should cover these cases:
- Recreate the picker while the PIN screen is open, enter the correct PIN, and confirm the profile is returned exactly once. An incorrect PIN should produce only the toast.
- With no recreation, confirm the existing path still returns the profile once and doesn't also trigger the onActivityResult branch.
- Confirm a cancel after recreation does nothing.
- Confirm a held result from a previous attempt isn't applied after a new startPinVerification.
- Confirm the destroyed activity is no longer reachable from pinListener.